The wallpaper detail screen has three bugs in how it recovers from failures. First, when loading the next page of wallpapers fails, through a server error or a network failure, the page counter stays advanced and the next request skips a page. Second, the loading dialog shown before the rewarded ad stays up forever if the ad-placement or user-info request fails. Third, login and the Android 11 all-files settings screen share a return code. As a result, the settings screen reopens every time the user backs out, and granting access never saves the rewarded image. All three should recover cleanly.

Paging first. When the pager reaches the second-to-last item, `page` is incremented and then one of two requests goes out, depending on `changjing`. Both success handlers decrement `page` only when the returned list is empty. The non-success branch only toasts and records the error, and `onError` only records the error. So any failure leaves `page` one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to step `page` back in both failure paths of both requests, matching what the empty-list case already does. I considered incrementing only on success instead, but the code already uses advance-then-revert. Keeping that pattern and completing it is the smaller change, and it doesn't move the increment relative to the request.

Second, the loading dialog. `getGuangGao` calls `showLoading()`, and the dialog is normally dismissed by the ad callbacks. If the placement request returns a non-1 code or errors out, nothing dismisses it. The same happens in the user-info request that runs before `goADjili`. Each of those four failure paths needs a `dismissLoading()`. The success paths stay as they are, because the ad flow still owns the dismissal there. Calling dismiss twice could matter if a failure came after the ad had already started, but these requests finish before the ad is involved, so only one dismiss runs.

Third, request code 200. Login is started with 200, and `requestManagerPermission` also launches the all-files settings screen with 200. Because `onActivityResult` cannot tell the two apart, returning from login triggers the permission branch. Worse, the branch asks again when access is still missing, so backing out of settings reopens them in a loop. When access is granted, it does nothing, so the rewarded image is never saved. I'll give the settings screen its own code, 201, and leave 200 for login. I'll also invert the check so that returning with access granted calls `requestManagerPermission()` again. Since access is now present, that call takes the save branch. Returning without access does nothing, which ends the loop. If login's result handling exists elsewhere, it should probably keep working on 200, but I'll need to check whether any other code relies on 200 reaching that branch.

One edge case is the SDK check. Below 30, the 201 branch does nothing, which is fine because the settings intent is only launched on 30 and above. Another: the image saved is the one at the current position, so if the user swipes while away in settings, a different image could be saved. I'll leave that alone.

The comments describing each broken behaviour have to be rewritten: the paging note, the login note about the shared request code, the `getGuangGao` note, the reward-callback note and the `onActivityResult` note. The related withdrawal screen has the same stuck-loader pattern in its placement request, and it is being fixed alongside this one.

Tests should pin down three things. After a failed page load, the next scroll requests the same page number again. After a failed placement or user-info request, no dialog is left showing. Without files access, tapping download opens settings once, and returning with access granted saves the image, while returning from login does not open settings.